On the movie list, pulling down to refresh spins forever when the request fails with a server error other than 503. The spinner should stop and the usual network-failure message should show. Today the user is left with a spinner that never ends and no explanation.

In MovieListActivity, the request callback's two onFailure overloads only handle status 503. For 503 they end the refresh and say there is no more data. In the JSON overload, any other failure shows the net error message but never calls onRefreshComplete. The text-body overload does nothing at all for other statuses. Either way, a 500 leaves the pull-to-refresh spinning. Both overloads should treat a non-503 failure the same way. They should step curPage back if a pull-up advanced it, guarded by curPage > 0. Then they should notify the adapter, since a pull-down or a filter may already have cleared tmpList. Last, they should complete the refresh and show IHDUtils.showNetErrorMessage.

The test should make the box fail with 500 and drag the grid down. It should assert the grid is refreshing, then wait for it to stop. Finally it should check that the latest toast is "网络连接失败，请检查网络".